Many classes guard their parameters with calls to `c5.q_2.B(value, "name")`. Examples are the settings observer, the text spans, the navigation lambdas, the UI indication classes and the XML reader. That helper's name says nothing about what it does. Anyone reading these classes has to look it up before they can trust a guard.

These checks should use the standard Kotlin runtime null-parameter check instead. The parameter names reported must stay as they are today. Every method must still reject a null argument before it does anything else, so that a null never reaches a delegate or a subscription list.

In `ObservableSettings`, every public entry point starts by passing its reference arguments to `q_2.B` with a name: "key", "value", "defaultValue" or "callback". What `q_2.B` does is unclear from its name. From how it is used, it is probably a non-null assertion that reports the parameter name. Only after those calls does each method do its real work. `a` writes to `this.delegate` and then notifies subscribers for the key. `c`, `h` and `i` build a `SettingSubscription` and file it under the key in `listeners`. `b`, `d`, `e`, `g` and `j` forward to the delegate.

The need is readability and consistency. Several of these classes already pull in `kotlin.jvm.functions.Function1`, and some pull in `kotlin.jvm.internal.Lambda`. The Kotlin runtime is therefore already a dependency. `Intrinsics.checkNotNullParameter` is the check a reader expects in this position, and its meaning is obvious. I want each `q_2.B` guard to become that call, with the same argument and the same name string. In `ObservableSettings` and `SettingSubscription`, the `c5.q_2` import then has no other use, so it goes, and `kotlin.jvm.internal.Intrinsics` comes in.

I considered two other forms. One is `Objects.requireNonNull(x, "key")`. The other is an explicit `if (x == null) throw …` at each site. Both would change the exception message style away from what the runtime produces for Kotlin parameters. That matters because these callers sit next to code that already goes through Kotlin's own checks. Keeping `q_2.B` and only documenting it would leave the indirection in place. Calling the runtime directly is the smallest change that removes the need to look anything up.

Order and names must not move. In `a`, both checks have to stay ahead of `this.delegate.a`, so a null value is rejected before anything is written and before any subscriber is notified. In `h`, the default value is still only checked and never stored or emitted. In `c`, the flag `z` stays unused. I keep the name strings exactly as they are. That includes the unusual ones in other classes, such as "$this$$receiver", "$this$Layout", "<this>" and "it", because existing messages and any assertions on them depend on those names.

Other classes need the same treatment. Some already use `q_2` for a different class, such as `j.q_2` in `ActionModeCallbackWrapper`, and `LayoutPolicy` has its own local `q_2`. Those sites call `c5.q_2.B` fully qualified and simply switch to `Intrinsics`; there is no import to remove. `StoreHolder` keeps its `c5.q_2` import, and its doc comment still says the store is passed to `q_2.B`. That comment probably needs a look so it does not describe a call that no longer happens. Beyond the files I am editing, other callers of `q_2.B` probably remain and need a search. Any other use of `c5.q_2` must keep compiling.

A test should pin down three things. First, calling `a` with a null key or a null value throws before the delegate receives a write and before any callback runs. Second, the thrown message names the offending parameter as "key", "value", "defaultValue" or "callback". Third, non-null calls behave as before. A value written through `a` or `g` still reaches subscribers that `i`, `h` or `c` registered for that key, and a key with no subscription set notifies nobody.